The Street View fragment stores its target as a field named `city` and its panorama as `mSvp`. Neither name fits: the coordinate arriving under "pos" can be any point, not just a city, and `mSvp` is an unclear abbreviation. I want both fields renamed to say what they hold, and the redundant cast on the argument read dropped, so the fragment reads plainly. Behaviour must stay exactly the same.

Today the fragment reads a `LatLng` from the "pos" argument into `city`, with an explicit cast around `getParcelable`. It stores `getStreetViewPanorama()` in `mSvp`. If both are non-null, it sets the panorama's position. After a delay, a handler checks `mSvp.getLocation()` and shows the "Unable to show Street View at this location" toast when it is null. The comment says the value can be null when "pos" is missing. So the name `city` misleads, because the value is really a position. `mSvp` is a Hungarian-style abbreviation and is unclear at a glance. I'm renaming them to `position` and `panorama`. I'm also dropping the cast: `getParcelable` is generic, so assigning to a `LatLng` field infers the type without it. A bigger restructuring, such as pulling the delayed check out into a method, would be a real change and isn't the goal here.

Every use has to follow the rename. That means the null guard, the `setPosition` call, the `getLocation` check inside the `Runnable`, and the comment that mentions the null case. The fields have default package access, so I still need to look for other classes in the package that reach them by the old names. Nothing observable should change. The null handling, the 1000 ms delay and the toast text all stay as they are. A test, if one is written, only needs to confirm that a missing "pos" argument still leads to the failure path and that a valid position is passed through to the panorama unchanged.